Fetching attachment info always asks about one fixed attachment id. The repost step after an upload always sends a fixed user id. The upload module must use the attachment id and the user id the caller supplies. Otherwise it works only against one test attachment and one test user.

In NetWorkModel, sendGetAttachmentInfo builds its query with a literal "207179848" as the fid. The V_DISK_UPLOAD_STATE_REPOST branch sets _uid to the literal "1000000001". So every caller queries the same attachment and reposts to the same user, whatever it wants. The request object already carries appkey, username and psw through getHttpMessage(). The obvious fix is to give it fid and uid fields as well and read them in both places. Adding method parameters would break the existing pattern where everything comes from the request. FileUploader has the same hard-coded fid and a literal "YOUR_UID" as its uid, and gets the same treatment.

The fid is caller-supplied text put into a query string, so I URL-encode it. The fields probably default to empty strings. An unset fid then sends an empty parameter, and the server rejects it, which is better than quietly querying the wrong attachment. The other _url construction sites still need a look, and callers must now fill in fid and uid. A test should check that the built info URL contains the encoded supplied fid, including one with reserved characters. It should also check that the repost request receives the supplied uid.